The "is this map app installed?" check for jumping to external map apps (class MapGCJ02Utils) gives wrong answers on current Android devices. It looks for the app's data folder, and apps usually can't see other apps' folders. Map apps that are installed can then be reported as missing. It should report whether the map app is actually installed.

Right now isInstallPackage builds the path "/data/data/" plus the package name and returns whether that File exists. On modern Android, another app's data directory is usually not visible to us. So the result depends on filesystem permissions rather than on whether the app is installed, and an installed map app can be reported as missing. The package manager is the proper source. I'll call getPackageInfo on the application's PackageManager (through MyApplication.mApp) with flags 0, return true, and map NameNotFoundException to false. That removes the java.io.File import and needs PackageManager and MyApplication imported.

There is a catch on Android 11 and later: package visibility filtering makes getPackageInfo throw NameNotFoundException for apps that aren't declared. The manifest therefore needs a queries entry for each of the three map packages. I still need to check that those entries exist. A test on a recent device should confirm true for an installed map app and false for one that isn't installed.